The upgrade service can't be read or maintained. Its HTTP client, response handlers, request handle, notification builder calls and event posting all use unclear one-letter type and method names such as `g`, `k`, `p`, `.a(...)` and `.b()`. They no longer line up with the named HTTP, notification and event-bus APIs the project now builds against, and `RequestCanceller` now lives in the `net` package. The upgrade endpoint is also fixed in code, so it can't be pointed at another server for testing.

What's wanted:
- The service compiles against the named APIs.
- Update checks, APK downloads and notifications behave exactly as before.
- The update URL can be overridden with the `reader.upgrade` system property.

Today `UpgradeService` does three jobs:
- It checks for updates with a text response handler.
- It downloads the APK with a file response handler.
- It reports progress through a `NotificationCompat.Builder`.

Every call goes through names like `httpClient.a(url, handler)`, `notificationBuilder.a(...).d(...).a(...)`, `builder.b()` and `EventBus.getDefault().c(...)`. The handler callbacks are also just overloads of `a`, `c` and `d`, so the code only says which is success, failure, start or finish through the comments. Other parts of the project now import the loopj async-http types (`FileAsyncHttpResponseHandler`, `TextHttpResponseHandler`, `RequestHandle`) and `com.bravedor.reader.net.RequestCanceller`. So this file has to move with them, or it stops compiling against the shared client that `RequestCanceller.getHttpClient()` returns.

My plan is to rename in place, not restructure. Each call maps one-to-one:
- Builder calls: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentInfo`, `setContentIntent`, `setPriority` and `build`.
- Handler callbacks: `onProgress`, `onSuccess`, `onFailure`, `onStart` and `onFinish`.
- The client call becomes `httpClient.get`, and the event call becomes `post`.

I could instead fold the check and the download into a shared helper, since the two handler blocks look alike. I won't, because that would mix a behaviour change into what should be a mechanical translation. `UpgradeService2` and `ChargeActivity` get the same treatment so the whole project agrees on one set of types.

The one real signature difference is `onProgress`, which takes `long` values. I keep the 500 ms throttle and the "always refresh when `bytesWritten == totalSize`" rule unchanged, and cast to `int` when calling `showProgressNotification`, which still takes `int` max and progress. The equality test now compares longs, which only makes it more exact before the cast.

A few things stay exactly as they are:
- `notification.flags = Notification.FLAG_NO_CLEAR` stays an assignment.
- `onStart` and `onFinish` still set and clear `isDownloading` and `isChecking`.
- `downloadRequest` still holds whichever request started last, now typed as `RequestHandle`.
- The parse-failure path still only prints the stack trace, through a named helper rather than the opaque one.

For the endpoint, I initialise the static `upgradeUrl` from `System.getProperty("reader.upgrade", ...)`, keeping today's address as the default. That leaves every existing caller untouched and needs no new configuration plumbing. Because the field is static, the property is read once when the class loads, so it has to be set before the service is first touched. The suffix logic in `requestUpgradeInfo` still rewrites whichever value is in effect, so an override should be given without the `.json` suffix if that branch applies. `UpgradeService2` reads the same property name over its own default. I should confirm that sharing one key between the two services is intended, since UpgradeService2's comment says its URL is kept apart from UpgradeService's.

Tests should pin down the following:
- The project builds with the renamed imports.
- With no property set, `upgradeUrl` equals the old default. With `reader.upgrade` set before class load, the override is used and the suffix rule still applies.
- The download handler refreshes the notification no more often than every 500 ms but always on the final byte.
- `isDownloading` and `isChecking` are true only between start and finish.
- A parse failure on the check response leaves the previous `upgradeInfo` and posts no `NEW_UPGRADE` event.